The "Remember window size" setting on desktop does nothing today. The main window always opens at a fixed size, whatever size the user left it at. With the setting on, the window should reopen at the size it had when the program last ended.

The DataStore object already exposes rememberWindowSize as a boolean preference, but nothing stores a size for it to restore. The desktop entry point builds the window state inside the application block with rememberWindowState at a hard-coded DpSize of 1100 by 760 dp, so the flag has no effect. I'll add two int preferences, windowWidth and windowHeight, to configurationStore. Their defaults of 1100 and 760 match the current size, so a first run with the setting on looks the same as now.

In the entry point, the WindowState has to be built before application starts so that the finally block can still read it after the app exits. That block writes the width and height on every exit, whether the setting is on or not. The setting only decides whether they are used at startup. Sizes are stored as whole dp, which drops fractions. A test should check that the stored size round-trips and that the default is used when the setting is off.